The `addSettled` helper in the world stub tests only waits for the balance to show up in the cache. It never checks that the account server's BalanceChange actually reaches gs1. The test should confirm that gs1 gets that notice, so that broken forwarding cannot go unnoticed.

Right now `addSettled` sends `addBalance` through gs1 and then polls with `TestEnv.await` until the cached entry `cb:<id>_s1` contains the expected text. That shows the cache got updated, but it says nothing about whether the BalanceChange notice was forwarded to gs1 itself. If the forwarding path broke, these tests would still pass. I want the helper to wait on the notice that gs1 receives, and only then check the cache once.

Stale notices from an earlier call could satisfy the wait early, so I clear `gs1.notices` before sending the request. After that I assert that `gs1.notice(new BalanceChange())` returns something non-null, then assert that the cache contains the expected value. This assumes the cache is written before the notice is forwarded to gs1. That probably holds, but I should check, because the cache assertion no longer retries. The doc comment needs updating to describe the forwarded notice.